List screens add their row dividers by calling ListItemDecoration with its full package name and a bare orientation value of 1. This is hard to read, and a reader has to know what 1 means. Each call should read clearly and use the decoration's named orientation.

Every list activity currently calls addItemDecoration on its RecyclerView with a new hh.hale.hh_recyclerview.ListItemDecoration(this, 1). The full package name clutters the line. The orientation is a magic number, so you have to know that 1 is vertical in this library to read it. The behaviour is fine. The problem is readability, and a little risk if someone copies the number wrongly.

I'll import ListItemDecoration at the top and pass ListItemDecoration.VERTICAL. I should first check that this constant exists on the class and equals 1. If it does, the divider rendering doesn't change, and I don't need a helper or a new constant. The same line appears in many activities, and I want them all to match, so I'll update each of them the same way. A test isn't really needed. The check is that everything compiles and the dividers look the same as before.